DocumentSession still declares its event and annotation methods with ViewerEvent and AnnotationData. The rest of the viewer is moving to ViewEvent and BaseAnnotation. Until this interface matches, implementations such as the new page host cannot line up with it cleanly, so its signatures need to use the current types.

Two DocumentSession methods still use the old types. acceptsEvent takes a ji.v1event.ViewerEvent, and addAnnotation takes an app.annotate.AnnotationData. Other files in this change, such as the new AnnotationHost, are being written against the reworked event and annotation packages. An interface that still names the old types would push every implementer and caller to keep using them or to convert between old and new. The cleanest fix is to swap the two imports and the two parameter types in place. I am not adding overloads or adapters, because that would leave two parallel ways to add an annotation or test an event.

Everything else in the interface stays as it is, including refresh, isSaved, getDocumentConfig and getPageImage. Every implementation of acceptsEvent and addAnnotation has to change its parameter types to match. Every caller that passes a ViewerEvent or an AnnotationData also needs a look. A compile of the whole project is the real check. A small test should confirm that an implementation accepts a ViewEvent and a BaseAnnotation through the interface.